Two problems in the chat screen. First, once the screen is destroyed it can still receive view-model notifications. It then acts on views that no longer belong to anything, and it also flips a flag that every chat-screen instance shares. Second, when the automatic re-login (notification code 20) fails and returns no token, the loading dialog stays on screen indefinitely. A destroyed screen should stop hearing from the chat view model. The loading dialog should close whenever the login attempt finishes, whether it succeeded or not.

Right now onDestroy sets the companion-level screenActive to true to stop late notifications. That flag is inverted ("true" means not in the foreground), and it is shared by every instance. So destroying an old chat screen can overwrite the state of a newer one that is currently showing. The flag also does not detach anything: this instance stays registered as an Observer on the chat view model, which probably keeps it alive and keeps update() firing into dead views. The proper fix is to call deleteObserver(this) on CommunityApplication.getInstance().chatViewModel in onDestroy, which stops the notifications at their source. onPause still sets the flag, so the companion doc should say it is set in onPause only. I still need to check where addObserver is called, so the two calls pair up and a recreated activity registers again.

For code 20, the progress dialog is shown and then cancelled only inside the token != null branch. When loginIntoApp returns null, nothing ever dismisses it. Moving cancelProgressDialog outside that branch closes the dialog after every attempt. The comment needs updating to match. This branch runs on the notifying thread rather than through runOnUiThread, and I am leaving that as it is for now.

Tests should check three things. After onDestroy, a notification from the view model never reaches the destroyed screen. Destroying one instance does not change screenActive for another. A null login token still dismisses the dialog.